Every HTTP execute-object constructor repeats the literal bundle key "KEY_OBJECT" and the message "Error. Key object is empty". A typo in any one copy would silently break lookups or make error text inconsistent. Each class should refer to one shared definition of the key and the message.

Today the HttpGetImageListObject constructor reads a BaseUrlParamsListEntity from the bundle under the string literal "KEY_OBJECT". If that comes back null, it throws IllegalArgumentException with the literal "Error. Key object is empty". The same two literals are copied into HttpGetListObject, HttpGetFile, HttpDeleteObject, HttpGetImageObject, HttpPostMultipartObject and HttpGetObject. Whoever puts the entity into the bundle has to use the exact same string. Nothing ties these copies together, so a drift in one class would only show up at runtime as a spurious exception.

I'll replace both literals with the shared names KEY_OBJECT and ERR_EMPTY_OBJECT. Their values must stay "KEY_OBJECT" and "Error. Key object is empty", so existing bundles and messages keep working. I still need to check where those constants are declared (probably on the common IExecuteObject interface, which every class implements) and whether the code that builds the bundles should switch to the same constant. The comments in the HttpGetImageListObject and HttpGetObject constructors still mention "KEY_OBJECT" by its value, which stays true. A test should confirm that a bundle without the entity still throws the same message and that a populated bundle still constructs normally.